The base activity that every screen extends does not build: its fragment calls and achievement-tracker calls use short names, `a()`, `b(...)`, `d()`, `bind` and `refresh`, that the project cannot resolve. Because of this, no screen can be launched, including under a Robolectric test that starts the app from its launcher intent. The offline "INTERNET" dialog, the dialog cleanup in onDestroy and the tracker hooks should keep working as before, through calls that resolve.

Today `BaseActivity` checks `isNetworkConnected`. When the device is offline and the activity is not finishing, it adds `authView` under the tag "INTERNET" through `getSupportFragmentManager().a()` and `transaction.d()`. `onDestroy` removes it with `a().b(authView).d()`. It is unclear what these names refer to. The support `FragmentManager` and `FragmentTransaction` expose `beginTransaction`, `add`, `remove` and the commit methods, so I'll use those. I'm choosing `commitAllowingStateLoss` over plain `commit` because the removal in `onDestroy` runs after state has been saved, where `commit` would throw. The offline add can also race with state saving. Other screens, `MainActivity` and `MiningPoolActivity`, remove their progress dialogs with the same `a().b(...).d()` chain, so the same replacement applies there. The tracker calls `bind(this)` and `refresh(this, true)` should probably become `init` and `resumeAds`, but I still need to confirm those are the tracker class's actual methods. The null guard around the `onCreate` call and the `isFinishing` guard stay as they are.

Similar fixes are needed elsewhere: Snackbar `show`, `DrawerLayout.openDrawer`, `executePendingTransactions`, the presenter's `setView` and `getCounter`, and `animatePress`. A test built on the `AppTest` base should start the app, follow it into a `BaseActivity` subclass, and then destroy it without an exception. With the network reported as down, it should also find the "INTERNET" fragment added.